The progress screen's body view has a «Share» button that opens a sheet and fetches a square picture of the body from the server. The only test that covers it checks that the picture gets requested, and nothing more. Nobody verifies that the user can then share the image through the system chooser as a PNG, or save it to the phone's gallery under a recognisable name in a FitXO pictures folder and get a confirmation. I want that whole flow covered, so that a regression in sharing or saving shows up in the tests before release.

Right now the S10 test starts on "progreso?vista=cuerpo", checks that "Share" is present, taps it, and then polls until a request to "api/movil/compartir-cuerpo" arrives. The sheet's spinner never lets Compose go idle, so the loop moves the main clock forward and runs the main looper by hand, up to 200 times. After that it asserts the format query is "cuadrado". So the test proves the picture is asked for, but it never touches what the sheet does with the picture.

I'll rename the test so it describes the full flow and extend the wait loop. It should keep polling until both the request has arrived and "Save to gallery" is on screen. That way the sheet has rendered its actions before I go on. The separate "Share" presence check isn't needed, because tapping the button already fails if it's missing. Then I wait until a node with the content description "Preview" exists, meaning the image has actually loaded. Tapping "Share…" should start an activity. Through the shadow Application I can read `nextStartedActivity` and check that it is ACTION_CHOOSER and that its wrapped EXTRA_INTENT has type "image/png". The chooser is the part the user actually sees, so checking the wrapper plus the inner type seems like enough.

Saving is harder. Under Robolectric the MediaStore provider doesn't exist, so I register an output stream on the shadow content resolver. I'll probably assume the first insert comes back as EXTERNAL_CONTENT_URI plus "/1" and register the stream for that URI. If that id assumption turns out wrong, the bytes won't land in the stream and the test will fail loudly, not silently. After tapping "Save to gallery" I expect "Saved to gallery". From the single insert statement and the registered stream I check three things. DISPLAY_NAME should start with "fitxo-cuerpo-cuadrado-", and I only check the prefix because the rest is probably a timestamp. RELATIVE_PATH should be "Pictures/FitXO". The written bytes should carry the PNG signature, which I check through bytes 1 to 3 reading "PNG".

The test needs new imports: Application, Intent, MediaStore, hasContentDescription and assertTrue. Calling getParcelableExtra with a class argument needs API 33, so the test's SDK configuration probably needs a look. No production code should need to change if the sheet already behaves this way. If it doesn't, this test is meant to expose that.